In ClickableRangeBoxes, every assignment to labelValue and labelName wraps the getStringInAtoms call in extra parentheses. They add nothing and make the code noisier to read. The wanted outcome is cleaner assignments that keep exactly the same behaviour, as part of a wider readability tidy-up.

The constructor sets labelValue and labelName from getStringInAtoms with the label at xx, yy, and the name offset to xx-50. updateLabelValue and the change branch in Live rebuild labelValue the same way. Each of these four assignments wraps the method call in parentheses that serve no purpose. One line also ends in trailing whitespace. This is purely cosmetic. The parentheses do not affect evaluation order or types, so dropping them gives identical bytecode-level semantics.

I only remove the parentheses and the stray whitespace. Argument values, offsets and which fields get assigned stay exactly as they are. I avoid pulling the repeated labelValue rebuild into a helper for now, so the change stays trivially reviewable. Other files in the tidy-up get similar treatment. No new test is needed. Existing behaviour around value updates and label rebuilding should stay unchanged, and a quick check that the class still compiles is enough.